Several names in the message screens are misleading or misspelled. In the message list activity, the field is spelled `messagetList`. Other names across the app are wrong too, such as a field called `lockLevel` that actually holds a language id, and pager callback parameters named `i`. Fix the names so readers aren't misled, with no change in behaviour.

In messageListActivity the field holding the loaded messages is called `messagetList`, which is a typo for `messageList`. It is assigned from `database.getMessages(categoryId)` before the database is closed. It is then passed twice to the `MessageListAdapter` constructor: once through `getTexts()` and once as the list itself. The field is private, so renaming it only touches this class. There are four uses: the declaration, the assignment and two in the constructor call. Nothing outside the class can depend on the name.

I'm doing this as part of a wider naming cleanup, not a one-off fix. Other names in the cleanup are `jokeTxt` in the pager adapter, `lockLevel` (which the comment says is a language id), and the `i`/`v`/`i1` parameters in the page-change listener. Each rename has to cover every reference, or the build breaks, and the compiler will catch any that are missed.

No test is needed beyond compiling. Opening a category should still list the same messages as before.